Debug logging across the meeting UI goes through an unclear helper, `d_2`, imported from the `com.google.crypto.tink.aead` package. This makes simple log lines hard to read and ties UI classes to an unrelated crypto package. Each call should log directly through the class's own `SRLog` logger with the same message text.

In `setFootVisible`, the visibility value is logged by calling `d_2.o("TabLayout.......visible:", visible, log)`, and the file imports `d_2` from a Tink AEAD package only for that call. It is unclear what `d_2.o` does beyond joining the label and value and writing them to `log`. A UI view has no business importing from a crypto package, and the indirection hides which log level is used. The same helper appears in its other forms (`r`, `t`, `u`, `w`, `x`) in several sibling classes, so they all need the same treatment.

Every caller already holds an `SRLog` named `log`. The simplest fix is to call `log.E` with the label and value joined by string concatenation, then drop the `d_2` import. I won't write a new wrapper, since that would just rebuild the same indirection. An `int` argument like `visible` concatenates without trouble. I should check that `d_2.o` did not pick a different level or guard on a flag, because `E` may be noisier than the old path. Afterwards I need to search the project for any remaining `d_2` uses. A test could capture the `SRLog` output and assert the message is "TabLayout.......visible:" followed by the value.